The inquiry detail screen crashes when an inquiry comes back without an inquiry type, or without a doctor attached and the user taps the IM button. The screen should load and open the chat even when these fields are missing, not force-close the app.

Two spots dereference server data without checking it. In the load path, `int inquiryType = data.getInquiryType()` auto-unboxes what is probably an `Integer`. When it is null, that throws a NullPointerException before the switch on the type runs. In the `tv_im` click handler, `inquiryDetail.getDoctorDTO().getHeadUrl()` throws when no doctor has been assigned. That is plausible for an inquiry still waiting on a doctor.

The smallest fix is to guard each spot inline. A null type becomes -1. No case label in the switch appears to match -1, so it probably falls to the default path and no type-specific title is set. I still need to check the cases that aren't visible to confirm this. A missing doctor puts a null `img_url` into the bundle. `ChatForInquiryActivity` still needs a check that it tolerates a null or missing `img_url`. Tests should cover both nulls: the screen loads with no type, and tapping IM opens chat with no doctor.